In ApkUtil, getPackageName names its path parameter `apkpath`, which breaks the camelCase convention used elsewhere and is awkward to read. The parameter should be named clearly in camelCase, with no change in behaviour, to match the naming cleanup going on across the codebase.

Today getPackageName takes a `Context` and a path string called `apkpath`. It asks the PackageManager for the archive's PackageInfo with GET_ACTIVITIES. If that comes back non-null, it sets `sourceDir` and `publicSourceDir` on the ApplicationInfo to the same path and returns the package name. Otherwise it returns null. The only problem is the name. The lowercase "path" is out of step with Java camelCase and with the rest of the cleanup, where locals and parameters lose the misleading `m` prefix. For example, `mPackageName` becomes `packageName` in DbUtil, and `mContext` becomes `context` in WechatCleaner's constructor.

I'll rename it to `apkPath` and update all three places that use it in the body. Parameter names are not part of the Java call signature, so callers need no changes. Other methods in ApkUtil may use the same lowercase form and probably deserve a look. Because behaviour stays the same, no new test is needed; it is enough that the code compiles and any existing callers still work.